On Node, the user-defined custom sort value is stored in a property called depth. Readers take it for tree depth, and the comment in updateCustomSort has to explain it away. The property should be renamed so its name says what it holds, with no change in behavior or stored data.

Today Node keeps the custom sort position in a private depth field with getDepth and setDepth. The DAO layer already treats it as customSort. NodeDao reads getDepth into a local named customSort, and NodeDao2 binds it at index 7 and reads it back from _cursorIndexOfCustomSort. In my file, update passes this.depth into updateFields, and updateCustomSort passes this.depth to updateSortOrder. The comment there even has to say "custom sort (depth)". Since sortOrder and sortIndex already exist, the name depth invites someone to misuse it as a tree level.

I'm renaming the property and its accessors to customSort. The alternative, renaming only the DAO locals to depth, would push the wrong name further into the code. Every caller has to follow the rename: update and updateCustomSort here, deepClone and clone, NodeDao, the NodeDao2 binders and readers, NodeSearchDaoImpl, and the reorder loop in NodeViewModel. One NodeDao2 reader uses _cursorIndexOfDepth. I'm only switching its setter, so that column index name still needs a look. Column names and the order of arguments to updateFields stay the same, so stored data is untouched. A test should write a custom sort value, reload the node, and check it round-trips unchanged.